The shared helpers on CalsazoApplication are being renamed and regrouped. The loading-dialog hide call gets a new name, the status-bar helper becomes something an activity calls on itself, and the throttle-click listener moves out of the customview package. The adoption activity still uses the old names, so it no longer compiles against the updated application class and global utilities. Please bring it in line with the new API so the adopt flow builds again. It should behave exactly as before: show loading, adopt, dismiss loading, toast on failure, and a transparent status bar on launch.

PetAdoptActivity calls CalsazoApplication.hideLoadingDialog(supportFragmentManager) in both the onSuccess and onFailure branches of the adopt result. It calls CalsazoApplication.setStatusBarTransparent(this) in onCreate, and it imports setOnThrottleClickListener from global.customview. The shared API now uses dismissLoadingDialog. setStatusBarTransparent is an extension reached through CalsazoApplication.Companion, and the throttle listener lives directly under global. The other activities being moved over show the same replacements, so I'll follow that pattern and not add local wrappers or aliases that keep the old names alive.

The edits themselves are mechanical. Both result branches keep dismissing the loading dialog before doing anything else. That matters on the failure path, because otherwise the dialog would stay on screen under the toast. The success path keeps its order: dismiss, run the online check through BasicDialog, then finish. The status-bar call stays at the same point in onCreate, after setContentView and the back-press callback registration, so window insets behave as before. I need to import the companion extension explicitly, since calling setStatusBarTransparent() inside the activity only resolves with that import in place.

The throttle-click call sites don't change; only the import path does. I still need to confirm that the new global.setOnThrottleClickListener keeps the same signature and throttle interval, so the explore button and the other buttons respond as they did. For verification, the module should compile. A quick manual or instrumented check should show the loading dialog disappearing after both a successful and a failed adoption.